The lazy list item binding still depends on the old shared `lazyitems.IntervalItem` interface and the `ComposableBlock` content type. Lazy-layout code elsewhere is moving to a common item-key contract and a different content function type. This binding must follow, or the lazy list no longer lines up with the rest of the lazy code.

Today `LazyListItemsBinding` implements `IntervalItem` from the `lazyitems` package. It holds `key` and `contentType` as `ActionFunction`, plus a `BiCallback`, with `itemContent` typed as `ComposableBlock`. Its constructor stores a `LazyListKeyedItems` into `key`. The broader move seems to consolidate lazy-layout contracts under `app.lazy`. It also shifts precondition helpers to a `checks` package, as the neighbouring files do. So this binding should implement `LazyItemKey` and take `itemContent` as `n1.d_2`, whose exact meaning is unclear from here.

I am retyping the field rather than wrapping or adapting `ComposableBlock`. An adapter would keep two content types alive for the same role. Every constructor call site must now pass an `n1.d_2`. Anything reading `itemContent` as `ComposableBlock` has to change, and so does anything that treats the binding as an `IntervalItem`. I also need to check that `LazyItemKey` asks for nothing beyond the fields already here. Probably the interval container that stores these bindings changes too. A test should build a binding and check that `key`, `contentType` and `itemContent` come back exactly as passed, with a null key still allowed.